The proto message classes in ru.welrovel.proto, including the rich-message map with its caption and caption entities, do not build against the protobuf runtime the project actually ships with. They reach into internal list classes by casting to them and reading an internal mutability field. They read the UTF-8 charset from a helper that is not available in that form. Their static parse methods do not declare the checked exceptions that the runtime's parse calls throw. The classes should compile cleanly against that runtime and keep their current parsing and field-setting behaviour, so the module builds again.

This class is a lite message with a repeated captionEntities_ field and a string caption_ field. ensureCaptionEntitiesIsMutable casts the Internal.ProtobufList to AbstractProtobufList and reads its isMutable field. If that is true it returns. Otherwise it swaps in GeneratedMessageLite.mutableCopy of the list. setCaptionBytes checks the bytes are UTF-8 and decodes them with Internal.UTF_8. The parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite and declare no exceptions.

Against the runtime on the classpath, all three of these fail. The internal field is not something I should touch from outside the package. The Internal charset constant is not usable here. The GeneratedMessageLite parse helpers throw checked exceptions, so the wrappers that don't declare them will not compile. The sibling message classes I'm touching have the same problems: StoryItem, SaveChatFolderResponse and GetReplyFeedRequest. So this is one sweep across the package, not a local fix.

For the mutability test I'll use the public isModifiable() on Internal.ProtobufList. That drops the cast and the AbstractProtobufList import. The cast would only hold if every list were that concrete type, and a public method on the interface is the cleaner contract. The early return on a modifiable list stays. Otherwise the list is still replaced by mutableCopy, so the copy-on-write behaviour doesn't change. In StoryItem the LongList gets the same treatment. There I can also call addLong directly on Internal.LongList instead of casting to LongArrayList.

For the charset I'll decode with r0_2.a. Sibling classes switch to it for the same purpose in this same sweep. Its name is unclear, but it is the project's UTF-8 constant in com.google.protobuf, and this class imports r0_2 for it. I could hardcode a standard charset instead. Staying consistent with the other message classes seems better, since every setXxxBytes path then decodes the same way. The checkByteStringIsUtf8 call before it stays as it is, so invalid input is still rejected before decoding.

For the parse methods I'll declare the exceptions the runtime throws. The InputStream and CodedInputStream overloads, delimited ones included, declare IOException. The ByteString, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException. That matches what the delegated calls throw. Callers that currently call these without handling exceptions will now fail to compile, so those call sites need a look and must catch or propagate. I'd rather surface that than wrap the exceptions in unchecked ones, which would hide parse failures. In StoryItem, the merge helpers for fwdFrom_, liveStream_ and media_ need their builder locals typed as a0_2, matching what newBuilder returns there. The imports follow all of this: add r0_2, InvalidProtocolBufferException and IOException, and remove the unused list classes.

For tests, the point to pin down is that behaviour is unchanged. Adding a caption entity to a fresh message must copy the default immutable list, then mutate the copy, leaving the default instance's list untouched. A second add must reuse the now-modifiable list. setCaptionBytes must round-trip a non-ASCII UTF-8 caption and still reject malformed bytes. Parsing a valid serialized message through the byte[] and InputStream overloads must give an equal message. Parsing truncated bytes must throw InvalidProtocolBufferException rather than return a partial result.